The activity that shows the payer-information web page already declares its layout binding type through the generic parameter of its base activity, yet every use of `binding` still casts to `UserInfoWebviewLayoutBinding` by hand. The casts clutter the toolbar setup, the web view setup, back handling, cleanup and the loading show/hide methods. They also hide mistakes: a wrong cast compiles and only fails at runtime. The code should use the typed binding directly, so the compiler checks each view access. The page must behave exactly as it does now.

Right now `FillUserInfoActivity` extends `MiVideoChatActivity<UserInfoWebviewLayoutBinding>`, but every place that touches a view goes through `((UserInfoWebviewLayoutBinding) binding)`. That covers the title, back icon and right button on the toolbar, `statusBarView`, `loadingView`, the `webView` handed to `GameWebHelper.setupWebView`, the payment-token observer that calls `loadUrl`, the `canGoBack`/`goBack` check in back handling, the `WebView` passed to `UIHelper.fixWebViewLeak`, and `showLoading`/`hideLoading`. The casts exist because the `binding` field the activity inherits has probably been typed more loosely than the generic parameter. The parameter carried the type, but field reads did not.

I am dropping the casts together with a change that lets the base classes expose `binding` as the generic type. Other activities and fragments are getting the same cleanup. `ActivityPageActivity` goes from casting to `MessageChatBaseBinding`, `MiRatingActivity` from casting to `ProfileSettingsBinding`, and a chat footer from casting to `MessageChatAnchorBinding`. Here the work is mechanical: each cast becomes a plain `binding.` access. It still needs checking that the field in `MiVideoChatActivity`, or wherever it is declared, really carries the type parameter. If it does not, none of these edits compile, and that gives quick, loud feedback.

One option is to keep the field loosely typed and cache the cast once, in a local variable or a private getter. That would shrink the noise in this one file, but every subclass would still repeat it, and the cast would still be unchecked. The base class already has the generic parameter, so using it is the option the code itself points to. The compiler then rejects a binding accessed as the wrong layout type instead of failing later at runtime.

Behaviour must not move. The null guards stay as they are: `showLoading` and `hideLoading` still check `binding != null`, and the cleanup path still returns early when `binding == null`. The lambda passed to `viewModel.paymentToken.observe` still reads the field when the token arrives, not when the observer is registered. The observer is still attached before `requestPaymentToken` is called, so a token cannot be missed. The back logic is unchanged. It walks web history first, and only then looks at `viewModel.pageConfig` and `isMandatory`. The cast to `ViewGroup` on `mWebView.getParent()` is a different cast and stays.

Once nothing in this file refers to `UserInfoWebviewLayoutBinding` by name except the generic argument in the class declaration, I should check whether any import has become unused. The class header still names the type, so its import probably stays. Other files in the same sweep lose imports, such as `AvatarBindingBase` and `MessageChatAnchorBinding`, where the name is no longer used at all. The remaining subclasses that still cast should be cleaned up in the same pass, so the codebase does not end up with two styles.

Because this is a type-level refactor, the main check is that the project compiles with the casts gone. A small instrumented or Robolectric test of this activity would fix the behaviour in place. It would confirm that the loading view is visible after creation, that `hideLoading` sets it to gone and `showLoading` back to visible, and that back navigation calls `goBack` on the web view while it has history. Those tests would pass before and after this refactor, which is the point.